The shared fragment base class that exposes the activity-scoped AccountViewModel builds its lazy view model from unclearly named types and a helper package that other fragments no longer use. Its getViewModel accessor is also ambiguous next to subclasses' own view models. Make it consistent with the other fragments and give the accessor an unambiguous name.

ViewModelFragment currently holds its lazy view model as an e1_2, builds it with j1_2 lambdas at indices 1 and 2 plus a ViewModelExtrasSupplier at index 0, and calls createViewModelLazy from app.util.ViewModelHelper. Fragments extending it, such as DepositFeatureFragment and AccountOutletFragment, are moving to ViewModelLazy, ViewModelFactoryLambda and viewmodel.ViewModelHelper, so the base class should use the same types. I keep the same indices and argument order, so the view model is created through the same factory, extras and store paths as before. Only the names change.

The accessor is public final and named getViewModel. Subclasses such as HistoryFragment2 call getViewModel() for their own view model. That probably clashes with the inherited final method, or at least reads as if it returns the account model. Renaming it to getAccountViewModel makes the meaning explicit. It also means every caller of the old name needs a look. AccountOutletFragment, which reads the JSON account string through the shared model, has to move to the new accessor. A compile of all subclasses is the main check. A test should also confirm that repeated calls return the same AccountViewModel instance from the activity scope.